The constructor of IpCheckAction2 uses meaningless parameter names like mutableState, mutableState2, mutableState3, coroutineScope and i. That makes it hard to tell which argument feeds which field. Rename the parameters to match the fields they set, without changing behaviour.

Right now the IpCheckAction2 constructor takes a Context, an m5.z_2, three n0.v0_2 values and an int. It assigns them to kind, context, scope, ipAddress, ipError and status. The parameter names say nothing about this mapping. You have to read each assignment to learn that mutableState2 becomes ipError or that i becomes kind. The three state parameters share a type, so a caller could swap them and the compiler would not catch it. Naming them after their fields makes the order readable from the signature itself.

I'm only renaming: each parameter takes the name of its field, and the types, order and assignments stay as they are. Callers pass arguments by position, so they don't change. Because the names now shadow the fields, every assignment has to go through this. I'm doing the same cleanup across sibling classes such as SelectionToggleAction and StateResetAction. No test is needed beyond checking that everything still compiles.